Announcing other apps' notifications misbehaves in several ways. With the repeat count above one, only the first reading is heard. In silent or vibrate mode the app speaks even when the user has turned off speaking for that mode. When SMS announcing is on, or the global switch is off, a speech engine is still started. When two notifications arrive close together, the media volume does not return to the user's level afterwards. Each setting should be honoured exactly, and the user's volume should be restored.

Right now NotificationSer reads play_silent and play_vibrate, but the ringer-mode check ignores them. Any non-zero silentMode or vibrateMode sets isSpeak on its own, and only normal mode consults its preference, isNormalSpeak. The comment there even says the two values have no effect. The fix is to gate each mode on its own flag: isSilentSpeak for silent, isVibrateSpeak for vibrate, and isNormalSpeak for normal as before. I prefer that to dropping the reads, because the preferences exist and users expect them to work.

Repeats fail because of the duplicate check in speakMessage. lastMessage and lastPackage are static, and they are updated on the first pass. The second repeat therefore compares equal and is skipped. Letting the check pass whenever spoken is above one treats a repeat as always speakable, while a genuinely new duplicate is still dropped. The skipped branch currently does nothing, so the request probably never reaches its normal end. I'll add an else that calls finishSpeech so a skipped message still finishes.

In onStartCommand, release() is called when global_enable or enable_app_tts is off. It doesn't return, and the comment admits that processing goes on until stopSelf takes effect, so an engine still gets created. I'll return START_NOT_STICKY right after release(). The annoucer_sms branch further down appears to follow the same release-and-continue pattern. It probably needs the same early return, but I still need to read exactly what that branch does before changing it.

The volume bug comes from two things together. volumeChanged is reset to false on every request, and originalVolume is re-read on every request. When a second notification arrives before the first has been spoken, it saves the already-raised level. onDestroy then "restores" to that raised level. I'll stop resetting the flag per request and read originalVolume only when volumeChanged is false. That keeps the level from before the first change for the whole service lifetime. Resetting the flag somewhere else would just move the same race around.

One thing to check is that spoken really counts per message, so that spoken > 1 means a repeat and not simply a later notification in the same lifetime. If it is never reset between start commands, a second distinct request would skip dedup. That would be harmless for different text, but it is worth confirming.

The tests should pin down each behaviour. With repeat_app_num at "2", a posted notification should yield the title and message utterances twice. Switching to RINGER_MODE_SILENT with play_silent false should speak nothing. With annoucer_sms on, and then with global_enable off, posting should leave the last TextToSpeech instance unchanged, which shows no engine was started. Finally, with STREAM_MUSIC set to 5, two start commands on one service controller, both engines initialised, the looper idled, and the service destroyed, the volume should be back at 5.